Across the Robolectric test suite for the app, clicks on buttons and menu options are simulated by calling executerTraitement with the bare number 18. Nothing tells a reader that 18 means "click". If the framework ever renumbers its event codes, the tests would quietly run the wrong handler or none at all. The magic number should be replaced everywhere with the framework's named click-event identifier: in the menu photo test, the shared ApplicationTest helpers, and the other screen tests. Test behaviour and assertions stay exactly the same.

In the menu test, the photo scenario drives the two photo menu options, mWD_OPT_Choisir_dans_la_galerie and mWD_OPT_Prendre_une_photo, by calling executerTraitement(18). It first fires them with no picture on the device and checks that the avatar stays the same. It then places files in Pictures and DCIM, fires them again, and checks the avatar path, the copy into the app's files directory, and the hidden photo button. The literal 18 is the WinDev event code for a click. It shows up the same way in ApplicationTest's connection helpers and in the reclamation, lock, credit, ebox and startup tests.

The framework class fr.pcsoft.wdjava.ui.champs.WDChamp exposes TRT_CLIC. A static import of that constant keeps each call as short as it is now, and it says plainly what it does. I prefer this to a private constant in ApplicationTest. A copied value would still break silently if the library's numbering changed, while a reference to the library's own constant follows it. Routing clicks through Android views with performClick would test something different and depend on layout tags, so I keep the direct handler call. Only the reclamation test uses views, and only for the document buttons.

The change is mechanical. Each test file that calls executerTraitement gets the static import, and every 18 becomes TRT_CLIC. That includes the helpers in ApplicationTest that every test goes through. Before relying on the constant, I still need to check that TRT_CLIC really has the value 18 and is accessible from these test classes. No assertion changes, so the existing tests are the check: the menu photo test should still see the unchanged avatar, the gallery path, and a byte-identical copy in getFilesDir().